The file-field painter in LayoutNode is hard to read. Its locals have names like jx, jy, jx2, jy2, tx, fontWidth, isVisual, imgLine, ph, i1 and aPng, and these hide what they hold: the field's position and size, the side box's left edge and width, whether the view is scaled, the label text, the photo index and the icon selector. Anyone fixing layout or drawing bugs here first has to work out what each one means. The method should read clearly, with names that say what each value is, and its drawing behaviour should stay exactly as it is.

paintFileField draws a file-input control. It reads the field's scaled position and size, then measures a side box from the width of Strings.get(79) plus 4, scaling that width when doc.isScaled() is true. It fills and borders the whole field and draws a divider line just left of the box. When the view is not scaled, it works out alternative text, which can come from a "photo://UC_Photo_" reference, and draws it in the space left of the divider. Last, it fills the box with a gradient, outlines it, and draws either an icon or the label inside it.

The problem is only readability. jx and jy are the origin, but jx2 and jy2 are width and height, not a second corner, which is easy to misread when checking fillRect or drawBorder arguments. fontWidth is really the width of the box, not of a font. isVisual holds the result of isScaled(), which is confusing because the alternative text is drawn exactly when it is false. I'll rename these to x, y, w, h, boxWidth, boxX, scaled, label, photoIndex, icon and iconKind. Each name says what the value is, and none clashes with the names already in scope, such as g, data, slot, doc, font, altText, p and textRight.

I could go further and pull the photo-path resolution or the side-box drawing into helpers, since the method clearly has those parts. I won't. A rename-only pass is easy to check line by line. Moving code would risk changing the order of save/restore and the try/catch that returns on any Exception, and that catch currently covers things like the parseInt on the photo name. i0 keeps its name because I can't tell from this method what field 1 of fileFieldArgs stands for. iconKind is a loose name for field 0, but the existing comment already ties the value 16 to drawing the icon.

I have to keep every expression the same. That includes the inline assignment where textRight is derived from boxX minus one, the half-width and half-height centering passed to drawImage with anchor 3, the alignment arguments 1,2 and 2,2 to drawString, and the palette indices 133, 134, 135, 139 and 140. The condition on i0 == 0 and iconKind == 16 must not flip. The substring(8) on the photo path and the readRef fallback are left as they are. Every renamed name is a local, so no other code depends on it and nothing else needs to change. I should still search the file for any earlier helper that uses the same pattern, so naming stays consistent.

The edge cases behave as before. Empty alternative text falls back to readFieldString on field 2. A photo reference whose image slot is missing falls back to a reference read from data. With scaling on, no alternative text is drawn at all. Because the renaming doesn't touch any of these branches, the only real risk is a typo that swaps x for w or y for h in a single call.

To test, I'd render a file field at a known position and size, both with and without scaling, and compare the recorded Graphics2 calls against a capture taken before the rename. The capture should cover the fill rectangle, the border, the divider position, where the alternative text goes, the gradient box, and the icon versus label choice for both values of field 0. A snapshot like that would pin down exactly the argument mix-ups the new names could introduce.